The time-over dialog helpers on TimeOverDialogCallback can only be reached from Java through the Companion object, unlike a plain static method. They should be callable directly on the class, in line with the similar helpers elsewhere, while Kotlin callers and dialog behaviour stay unchanged.

Today showTimeOverDialogIfActive and dismissTimeOverDialog live in the companion object of TimeOverDialogCallback. Kotlin callers write TimeOverDialogCallback.showTimeOverDialogIfActive(activity), but at the bytecode level each is an instance method on the Companion, so Java code or reflection has to go through Companion. Annotating both with @JvmStatic also emits a static method on the class itself. I prefer that to moving them to top-level functions, which would change every Kotlin call site and put them under a generated file class. The same pattern is being applied to the other callbacks and fragments.

Behaviour must not change. showTimeOverDialogIfActive still skips a finishing or destroyed activity. dismissTimeOverDialog still dismisses whatever activity.dialog holds when it runs, which may be a newer dialog, and only if it is showing. A test should call both methods statically and check that a finishing or destroyed activity gets no dialog and that a dialog that is not showing is left alone.